The progress HUD's indicator views (pie, annular, bar) and the HUD itself convert density-independent sizes to pixels through `l0_2.b`. This helper has an unclear name and sits in the `androidx.lifecycle` package, which has nothing to do with view sizing. The HUD code therefore depends on an opaque class outside its own package. That makes it hard to read and easy to break if that class changes or disappears. The HUD should own a clearly named dp-to-pixel conversion. Sizes, insets, stroke widths and corner radius must render exactly as they do today.

Today every size in these views goes through `l0_2.b(value, context)`. In `PieView` that covers the fill and outline stroke widths (0.1f and 2.0f), the 4f inset used in `onDraw` and `onSizeChanged`, and the fixed 40 square from `onMeasure`. `AnnularView` and `BarView` use it the same way, and `KProgressHUD` uses it for the background radius from `d`. The name says nothing about what it does, and it lives in `androidx.lifecycle`. So this rendering code leans on something it should not. I want one readable helper in the HUD's own package, so the views can call it without an import.

I'm choosing a small same-package `Helper.dpToPixel(float, Context)` rather than inlining `TypedValue.applyDimension` at each call site. There are fifteen call sites across four files, and they should all round the same way. The results go into `int` locals such as `size` and `inset`, and also into float stroke widths and `q.i`. So the helper returns an int, and callers pass both int and float literals. I still need to check the exact rounding `l0_2.b` applies and match it. The 0.1f stroke width is the sensitive case, because a different rounding could turn it into 0, which Android draws as a hairline. Any other users of `l0_2` elsewhere in the project need a look before it can go.

Because every caller changes together, the import of `androidx.lifecycle.l0_2` can be dropped from all four files. A test should pin down that `dpToPixel` gives the same value as the old conversion at a few densities, including a fractional input like 0.1f. It should also check that `PieView.onMeasure` still produces a 40dp square.